The local names in the enterprise data repository are confusing. In the fetch methods, the value called `defaultResult` is actually the API service, and the lambda parameter `defaultResult1` is the raw response being unwrapped. In `provideApi`, the created service is called `retrofitBuilder`, but it is not a builder. The favourites repository uses `defaultResult` for its response parameter too. Anyone reading or changing these methods has to work out what each name really holds. I want names that say what the values are, with no change to requests, unwrapping or caching.

Each fetch method in this repository follows the same pattern. It calls `provideApi()` and stores the service in a local named `defaultResult`. It calls one endpoint on that service, such as `fetchLawList`, `fetchRiskList`, `fetchBondAnnouncementList`, `fetchSelteLixDetail`, `getFamList`, `fetchAlterList` or `fetchContactInfo`. It then flat-maps the response through `ResultUnwrapper.unwrap` using a parameter named `defaultResult1`. After that, the method builds a cache key from `request.toString()`, or from the company name, plus `AppConfig.baseUrl`. `provideApi` itself stores the object returned by `ApiConfig.retrofit.create(VelvaBexApi::class.java)` in `retrofitBuilder` and then returns it.

Nothing here is broken at runtime. The problem is that the names mislead. `defaultResult` suggests a response or a fallback value, when it is the API interface. `defaultResult1` reads as a second copy of that same thing, when it is the wrapped server reply. `retrofitBuilder` suggests a Retrofit builder, when it is the created service. A reader meeting `defaultResult.fetchLawList(...)` has to stop and check the types. That friction grows because the pattern appears seven times in this file.

My plan is a pure rename. The service local becomes `api`, the unwrap lambda parameter becomes `result`, and the value in `provideApi` also becomes `api`. I am not extracting a shared helper for the repeated fetch, unwrap and cache sequence, even though the repetition invites one. The comments say each method keeps its own copy of the key scheme, so that changing one method changes only that method's keys. Merging them would change that property and belongs in a separate decision. I am also leaving the `as VelvaBexApi` cast in `provideApi` in place. Since `create` is generic over the class it is given, the cast is probably redundant, but removing it is unrelated to naming.

For consistency, the favourites repository should get the same treatment. Its `cancelAttention`, `addFavEnt`, `addFavFolder` and `listFavorites` calls each unwrap through a lambda parameter named `defaultResult`, which should also become `result`. That keeps the convention the same in both repositories, so the next method someone adds copies the clearer form.

The edge cases here are about name collisions, not behaviour. In `getEntContactInfo` there is already a local named `requestResult`, and the new lambda parameter `result` does not clash with it. Inside each lambda, `result` is the only value referenced, so no outer name gets shadowed in a way that matters. I still need to check that the object does not declare a member called `api`, because a local with that name would silently shadow it. The cache-key lines, the `baseUrl` reads and the comments about `toString`-based keys stay exactly as they are, so cached entries keep the same keys.

Since behaviour should be identical, the existing tests for these repositories should pass unchanged. If there is no coverage yet, a useful test would mock the API and check two things for one or two methods. First, the unwrapped value from `ResultUnwrapper.unwrap` reaches the subscriber. Second, the cache key for a given request and base URL is the same before and after this rename. That pins down that the refactor touched only names.